The password retrieval view builds its account input field and its next/confirm button internally, but other code has no access to them. A controller needs to read the entered account and react when the button is pressed, so the view must make both available.

Right now EfunPasswordRetrievalView constructs an account field, etAccount, and a button it stores as btnRegister, and adds that button to centerContainer with layout params sized from width2 and height2. Once built, both stay private to the view. Whatever drives the password-recovery flow, probably a fragment or presenter, cannot read the typed account or attach a click listener without reaching into fields it cannot see.

I am adding two plain getters. For the account I return etAccount.getEditText() rather than the wrapper, because callers only need the text and IME behaviour, and handing out the wrapper would tie them to its API. For the button I return btnRegister as a BaseButton, but I name the getter for what it does in this flow, "next", because "register" is misleading on this screen. The controller that uses these accessors still needs wiring. A test should confirm that both getters return non-null views once the view is built, and that the returned EditText is the one the view shows.